The reflection bridge hands out the project's own reference types for packages, classes, functions and properties. Its lambda-naming overload also takes a project-specific function type. These types do not line up with the standard kotlin.reflect interfaces or with the function base type from kotlin.jvm.internal. As a result, a kotlin-reflect factory cannot plug in cleanly, and callers cannot treat the results as ordinary KClass, KFunction or KProperty values.

The bridge and its default factory should accept and return the standard Kotlin reflection and runtime types. That way the results work the same whether or not kotlin-reflect is on the classpath.

ReflectionBridge holds one factory. It prefers kotlin-reflect's implementation when that can be loaded and otherwise falls back to a plain ReflectionFactory. Every bridge method forwards to that factory, and apart from the two lambdaName overloads, which return a String, each returns one of our local types: PackageRef, ClassRef, FunctionRef, and the Property0Ref through MutableProperty2Ref family. The second lambdaName overload takes a FunctionObject. In the default factory, packageRef and classRef build PackageRefImpl and ClassRefImpl. The function and property methods simply return the reference they were given, because the references already implement the return types.

The trouble is that these local types form a parallel vocabulary. An implementation coming from kotlin-reflect is probably written against kotlin.reflect's KClass, KDeclarationContainer, KFunction and the KProperty interfaces. It is also probably written against FunctionBase rather than our FunctionObject. Its overrides therefore cannot match our signatures without adapters. Callers, too, receive something they cannot hand to code that expects a KClass.

I could wrap the standard types in our own, but that only moves the mismatch around. Instead I will retype the whole surface to the standard interfaces, with star projections because the factory knows nothing about the type arguments. The default packageRef and classRef will return kotlin.jvm.internal's PackageReference and ClassReference. The function and property methods can keep returning the reference unchanged, since FunctionReference and the property reference classes already implement KFunction and the matching KProperty or KMutableProperty interface. The bridge and factory signatures have to change together, or the overrides stop lining up.

The Lambda overload of lambdaName currently casts to FunctionObject so that both overloads share one naming routine. It will cast to FunctionBase instead, and the comment will say so. That cast only holds if Lambda really is a FunctionBase, which I expect but should confirm. The naming code keeps reading genericInterfaces[0], so it still throws for a class that implements no interface; this change leaves that behaviour alone.

PackageRef, ClassRef, FunctionObject and the other local types, along with PackageRefImpl and ClassRefImpl, probably become unused or get removed. Every caller that names them, and the kotlin-reflect-side factory subclass, still needs a look so its overrides use the new return types.

A test should pin down several things on the fallback path. classOf should return a KClass for the given Java class. packageOf, with and without the string argument, should yield a KDeclarationContainer. The function, property and mutable-property methods should return the very reference passed in. Both lambdaName overloads should produce the same name for the same lambda.